Two branches of the `ComposeLambda` dispatcher invoke the wrong composables. Case 22 should render the home screen from a home view model and a settings view model, but it renders an auth footer from sign-in state and actions. The branch that renders an auth header should show the consent text instead. As a result, those screens display the wrong UI.

`ComposeLambda.invoke` switches on an index. Each case casts its captured arguments and calls one composable with the composer and `ChangedFlags.update(1)`. In case 22, `thirdArg` is cast to `SignInState`, `secondArg` to `SignInActions`, and then `AuthScreenUtils.authFooter` is called. The branch ending just before case 8 calls `AuthScreenUtils.authHeader` with `onAction`, `onSecondaryAction`, the modifier and the composer. These targets are wrong. The objects captured for case 22 are probably a `HomeViewModel` and a `SettingsViewModel`, so the current casts would throw at runtime.

I'll route both cases through the `AuthScreenUtils.INSTANCE` object. Case 22 will cast to the view model types and call `HomeScreen`. The other branch will call `ConsentText`. Both take the modifier as `yd3`, a type whose meaning is unclear, so I cast the `ComposeModifier` to it. I'll keep the local names `signInState` and `signInActions` to keep the edit small, although they no longer describe what they hold. The argument order stays modifier, third slot, second slot, composer, flags.

I still need to check two things. First, that the call sites creating these lambda indices really pass those types. Second, that `ComposeModifier` instances are actually `yd3`. A test should invoke each index with representative arguments and confirm it renders without a ClassCastException.